The family repository no longer lines up with the network service it calls. Several of its calls use method names or argument shapes that the service has since changed, so this class needs to be brought back in step. The affected calls are room micro info, family search, the family user up-micro call and the family apply list. The up-micro flag should now be sent as an explicit 1 or 0 rather than "1" or nothing, together with a holding value that is always 1. The apply list should be fetched by family, page and size only. Until this is fixed, family rooms and family management screens cannot load or act correctly.

Today the repository's private block functions call CommonServer.api by the older names getRoomMicroInfo and mergeSearch. familyUserUpMicroBlock passes changeMicro as the string "1" when true and null when false, and its doc comment stresses that "0" is never sent. get_apply_listBlock calls CommonServer.api.get_apply_list with named arguments and a fixed sort of "desc". The service interfaces are being reworked, probably alongside the similar snake_case renames and Boolean-to-Int conversions in LiveRepository and CommonRepository. These calls must follow that rework or the class will stop compiling.

I keep every private block's own signature the same, including changeMicro as a Boolean, so callers inside the repository are untouched. Only the forwarding changes. Room micro info goes to get_room_micro_info and search goes to familySearch. Up-micro converts the Boolean to 1 or 0 and appends a holding argument of 1. The apply list now comes from FamilyApiserver.api, with family_id, page and size passed by position. Because the sort argument is gone, the server's own default order applies. I rewrite both doc comments to match: changeMicro now sends 0 when false instead of null, and holding is always 1. The sort claim comes out of the apply-list comment.

The real behaviour change is that false now sends an explicit 0 where nothing was sent before. I still need to confirm the server treats 0 the same way it treated an absent value. Passing the apply-list arguments by position means their order has to match the new declaration, and page and size are both Ints, so a swap would compile and pass silently. A test should check that up-micro sends 1 or 0 plus holding 1, and that the apply list receives family_id, page and size in that order.